The shared UI base class has a field called focusedChild, but every component we have uses it as the component's height in pixels. ListPopup uses it as the closed field and row height. EditableItem uses it as the box height. GridMenu uses it as its total height. Toast reads it from the title item. The misleading name has forced explanatory comments like "focusedChild serves as the box height", and it invites mistakes in layout and hit-testing code. I want the field named for what it holds, everywhere it is used, with no change in how anything draws or responds to touch.

In ListPopup, focusedChild is set in the constructor to UiStyle.lineHeight + 6, and width is labelWidth plus that value. From there it is used as a height and nothing else. It is the height of the closed field and the side of the square arrow button. It centres the arrow, it is the row pitch of the expanded list, and it feeds listTop, scrollBarLength and the contentHeight adjustments when the list opens. It also drives the row hit tests in the press and release handlers, and labelWidth is recomputed from it when the width grows. Nothing here treats it as a child reference or an index. The class comment even calls each row "focusedChild pixels tall".

The other users follow the same pattern. EditableItem and GridMenu each carry a comment explaining that focusedChild is really their height. Toast subtracts titleItem.focusedChild from panelHeight to get the list area, and GridMenu subtracts titleBar.focusedChild from its own height. So the field is a height in every place I can find. The cause of the problem is only the name on the base class.

I could add a separate height field and leave focusedChild in place, or add a getter. Either way we would keep two names for one value, and the old name would keep misleading readers. Renaming the field on UiComponent and updating every reference is mechanical. It also lets me delete the apologetic comments in EditableItem and GridMenu. I am choosing height because it is plain and matches the existing width field beside it. I still need to check that UiComponent and its subclasses do not already declare a field or local called height that the rename would shadow or clash with.

Inside ListPopup, parameters and locals need a look. The paint method takes x and y, and resize takes width, but none of them is called height. The open-list block has a local named availableHeight, which does not collide. In GridMenu, the constructor has a parameter named height and assigns this.height = height. That works because of the explicit this, but I should make sure no unqualified height there silently starts to mean the parameter where the field was meant. Other subclasses of UiComponent that are not among these may also read or write focusedChild. The compiler will flag every one once the base field is renamed, so I will work through the whole project until it builds cleanly.

Behaviour must not change, so this is pure renaming. I will not touch any arithmetic, even the odd-looking parts. Examples are the detail-box condition that compares detailHeight + 5 with top - UiStyle.rowHeight, and the pressed-release bound that uses labelWidth + 4 + 2. I will rewrite the class comment so it says each row is height pixels tall.

For testing, what matters is that layout stays pixel-identical. For a ListPopup built with a known lineHeight, height should be lineHeight + 6 and width should be labelWidth + height. Opening the list should produce the same listTop, visibleCount, scrollBarLength and scrollThumbLength as before. A tap in row n should still select firstVisible + n. Toast's list area and GridMenu's rowGap and thumb length should also come out the same for fixed inputs. A clean compile across all subclasses is the main check that no reference was missed.